The control center tests reach well beyond the control center. The test for switching applications builds a whole alternate asset manager configuration, with its own task configuration and item mappings, and then runs a diff to check a view class. The initialization test also pins the exact list of application ids. These tests break whenever diff rendering or the registered applications change, even though neither is control center behaviour. The control center tests should check only the control center state and the project context's activity. Checking that a diff's view class follows the task configuration's mapping belongs with the diff tests.

Right now `initializeControlCenter` with the "pricing" activity is checked three ways. It asserts the selected application is null and that the context activity becomes "pricing". It also asserts that `ids(state)` equals `ConsoleExample.ACTIVITY` followed by "other". That last check ties the test to how many application configurations the example wiring registers, and in what order. It says nothing about initialization. I'll drop it and keep the two checks that matter.

The switching test already covers the real behaviour. Calling `setApplicationId("other")` while "other" is not available leaves the application id null. Once it is available, the same call sets both the application id and the context activity to "other". After that, the test goes much further. It builds a `TaskConfiguration` with mappings for reviewDiffs, reviewConflicts and reviewSuggest, wraps it in a `ConfigurationManager` and an `AssetManagerConfiguration`, and registers that under "other". It then calls `performDiff` and expects "Other.AssetManager.reviewDiffs:String" as the local view class. That is a diff-rendering concern carried inside a control center test, so I'll cut it and rename the test so its name no longer promises anything about the diff.

I don't want to lose the coverage. The diff service tests are the natural home for it, and a simpler form works there: change the view mapping mode on the example's author configuration for reviewDiffs, run a diff, and assert the view class follows. That avoids hand-building a whole second configuration stack and still pins the mapping-to-view-class link. The other test files are being tightened the same way, with setup and assertions that stray from each test's subject removed.

Once the diff half is gone, the imports for `AssetManagerConfiguration`, `ConfigurationManager`, `ItemMappingConfiguration`, `TaskConfiguration` and `DiffResult` are no longer used, so they go too. I still need to check whether the `ids` helper and `Arrays` are used by other tests in the class before deciding whether to leave them. The remaining tests should pin down three things: a null selected application on initialization, the context activity being set, and `setApplicationId` updating both the id and the activity only for an application that exists.